Search iterates the engine's server list directly to gather VOD and series and to resolve a movie's stream URL. The engine now exposes its servers only through an accessor, so search has to go through that accessor. Search results and playback from every configured server must keep working.

In SearchActivity there are two places that walk every configured server by reading the engine's servers property. The first builds the VOD and series lists for search. Each server call sits in its own try/catch, so one failing server only drops its own results. The second resolves a movie URL when directSource is empty: it tries each server and stops at the first that succeeds. The engine is moving its server list behind a getServers() method, probably to control how the list is loaded or shared, and the direct property read no longer fits. Both loops have to switch to getServers().

I'm keeping the loop bodies and the per-server error handling exactly as they are. Only the source of the list changes. Other callers of engine.servers elsewhere in the project probably need the same switch, and that still needs checking. A test should confirm that search still merges VOD from all servers when one of them throws. It should also confirm that URL resolution still picks the first server that succeeds.